The alarm clock screen has built up clutter that makes it harder to read and maintain, though it still works. Every view lookup carries a redundant cast. The API level check uses a bare number instead of the named version code. The method that sends the two alarm frames has an empty loop that does nothing. Its parameter is called a button name even though it holds the command hex string. I want this screen tidied to match the cleanup going on across the other activities, with no change to what is sent to the control box or when it is sent.

This activity looks up several dozen views in initView and in the section that hides the option rows. Every lookup is cast explicitly: the time picker to TimePicker, the mode and option boxes to CheckBox, the row containers, llParent and the tv_tv label to LinearLayout or TextView. Since findViewById became generic in the support and platform libraries, the assigned type is inferred. The casts add nothing and only hide the lines that matter, such as the setOnCheckedChangeListener and setVisibility calls next to each lookup. I'll drop them everywhere in the file and keep the assignment targets and their order exactly as they are, so each box still gets this activity as its listener and each row still starts hidden.

The Bluetooth branch calls setDataToControlBox only when Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so the gate itself stays the same. It is also the same substitution the other activities are getting, such as the LedLampActivity check and the N and LOLLIPOP checks in the settings screen, so the project reads consistently.

sendData is where the real cleanup is. It begins with a for loop over totalMinsArray that has an empty body. It looks like it once logged or checked something. Now it only costs an iteration and makes a reader wonder what was meant. I'll delete it rather than turn it into logging, because nothing depends on it and this cleanup isn't meant to add behaviour. The second parameter is called buttonName, but it is passed to Utils.hexStringToBytes and its first byte becomes the last byte of the 0x6e 0x06 frame. The Javadoc already calls it the command's hex string. So I'll rename it to command and update the @param line to match.

What has to stay exactly the same is the frame sequence. First comes 0x6e, 0x05, totalMinsArray[3], 0x00. Then a 300 ms threadSleep. Then 0x6e, 0x06, totalMinsArray[2] and the command byte. Then another 300 ms sleep. The comment says the pause keeps the two frames from arriving together and that the alarm needs both. I'll leave the byte order, the array indices and both sleeps untouched. The rename is local to the method, so callers that pass a string positionally need no change. I'll still search the project for any reflective or doc references to the old name, though there probably are none.

There are no edge cases to speak of, since this cleanup changes no behaviour. One thing to watch is that removing a cast can quietly change which overload or type gets used if a field were declared as a plain View. Each field here keeps its declared type, so the inferred type just matches the declaration. tvTv and llParent are local variables with explicit types, so inference lands on TextView and LinearLayout as before. The interface-specific branches for wjrm and y6rm stay as they are.

For testing, I'd check that the screen still builds and opens without a ClassCastException. Every option box should still toggle through onCheckedChanged, and the unsupported rows should still be hidden. Most importantly, a test with Utils.sendBytesData mocked, if the project allows it, should record exactly two frames from sendData, with the bytes above and in that order. On a device with Bluetooth on and API 23 or higher, setting an alarm should still reach the control box as before.